Item bindings for brushes, backgrounds, languages, crop ratios and similar lists start their visibility locals at 0 instead of an explicit visibility constant. Those values should start as View.VISIBLE, written by name, so the visible default reads clearly and is the same in every generated binding.

In executeBindings of ItemBrushStyleBindingImpl, the locals viewModelDownloadedViewGONEViewVISIBLE and viewModelSelectedViewVISIBLEViewGONE start as a bare 0. Later code probably overwrites them from the downloaded and selected observables when the matching dirty flags are set. When it does not, the bare 0 is what gets applied. On Android, 0 equals View.VISIBLE, so behaviour does not change. The problem is that the intent is hidden behind a magic number. I want the visible default stated as View.VISIBLE, the same way in every binding that computes a visibility.

The fix is only to initialise these locals with View.VISIBLE. I leave viewModelOnlyVipViewVISIBLEViewGONE at 0 here, as it is in the other bindings. I am not changing the dirty-flag logic or the value computation. The sibling bindings need the same edit: ItemBrushStyleBindingSw600dpPortImpl, ItemBgBindingImpl, ItemSetTypeBindingImpl, the store, language, word-art, favorite-group, move-to-group and crop-ratio bindings. A test should bind an item before its observables change and check that the downloaded and selected views start visible, then flip the booleans and check they toggle as before.